Several Robolectric test classes label themselves with bare "Job N" numbers in their Javadoc, for example "Job 2" in WeixinLoginTest. One inline comment also points to "job 34" instead of naming a test. These numbers mean nothing to a reader of the code. The comments should say what each test covers and point to other tests by name.

WeixinLoginTest opens its class Javadoc with "Job 2:" before describing the guide screen's WeChat login. Inside the test, a comment says an SMS account binds the phone's WeChat "(job 34)". That number refers to the rebinding flow that BindWeixinTest covers, but the comment never says so. Sibling tests such as BindWeixinTest, ResetPayPasswordTest, ShareAppTest, SmsLoginTest, MatchResultTest, WithdrawTest and PayPrizePoolTest carry the same kind of prefix. Nothing in the code explains these numbers, so I am removing them in all of these classes together rather than in just one.

The fix is to drop the "Job N:" prefix and start each summary with a capital letter. Where a comment refers to a number, I name the test class instead, so "(job 34)" becomes "(as in BindWeixinTest)". I considered adding a key that maps numbers to test names, but that would keep an opaque label alive. Only comments change, so there is no behaviour to test. I should still search the remaining test files for any leftover "job" references.